The contest screen fragment no longer builds against the current versions of the shared helpers it uses. The analytics builder, the request dispatcher, the participation adapter, the upload request, the share helper, the cache loader callbacks and the skin widget all have a different public surface now. The shop screens are being moved to the same surface. The contest screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: screen tracking, participation list handling, submit and upload flows, removal of a participation, and sharing.

Today the fragment calls helper methods that no longer exist in their old form. It tracks the screen with an analytics builder using `setEvents`, `addParameter` and `track`. It sends the removal request through `requestHandler.runRequest`. It drives the participation adapter with `clear`, `refresh`, `getParticipantCount` and `setItemUploading`. It toggles the skin widget with `setInteractive` and starts the upload with `setOnSuccess`, `setOnError` and `start`. The loader and share callbacks pass their data straight into `replaceWithSkinFragment` and `onShareNavigation` as if it were already typed. The shop fragments are moving to the shared vocabulary. For analytics that is `addTags`, `addString` and `observeLifecycle`. For cache loading it is `setDataListener` and `setErrorListener` plus `refresh`, with the untyped payload cast at the call site. This fragment has to follow.

So this is a mechanical rename with no change in behaviour. For analytics, the open and close events become tags and the contest key becomes a string parameter, and the tracker binds to the fragment through `observeLifecycle(this)`. The removal request goes to `dataManager.execute`. The anonymous `RemoveParticipationRequest` with its `onStatus` override stays as it is, so a true status still rebuilds the screen and false still leaves it alone. I still need to confirm that `dataManager` is reachable from this fragment, probably through the base class, and that `execute` accepts this request type. I won't wrap the old names in local adapters. The other screens already call the new names directly, and keeping two vocabularies would defeat the point.

The loader's data listener and the share helper's callback now hand over an untyped object. I cast at the call site, to `BelsatroContestData` and `BelsatroNavigationData`, the same way the shop fragment casts to `BelsatroShop`. A null still passes through a cast. A wrong type would now fail at runtime instead of at compile time, so I'm relying on the contest loader and the share helper always delivering those types.

The adapter changes need the most care, because the visibility logic depends on them. The list is reset with `clearData`, filled with `addParticipant` and redrawn with `notifyDataSetChanged`. The section is shown when the contest is active or `getDataCount()` is above zero. I need `getDataCount` to count the same things `getParticipantCount` did. If it also counts a loading row, the section could appear for an ended contest with no entries. Row 0 still carries the upload state, now set through `updateLoadingView(0, state, true)`, and the list is still shown only when `state` is true.

For the skin widget, `setEnabled` replaces `setInteractive` around submit. If the widget is a plain view group, disabling it may not block touches on its children the way the old call did, so I'll check its override. The upload request chain now ends in `onFinish()`. That name is unclear for something that should launch the request. I need to verify it really dispatches the upload rather than just finalising the builder. Otherwise uploads would silently never start.

A test should pin down several things. Opening and closing the screen reports the open and close tags with the contest key. A removal returning true rebuilds the screen and false does not. Loading participations when the contest is active, or when the list is non-empty, shows the section, and the participants list hides when the list is null or empty. An upload start marks row 0 as loading and shows the list. Submit disables the skin widget and the result re-enables it. Beyond that, a clean compile of the fragment is the main acceptance check.